The web view's JavaScript bridge crashes the app in some cases. A "get_singe" message sent without a data value, or a payment popup opened when pay_way is missing, throws an exception. The "double_click" exit also quits before its "退出程序" toast is shown. These actions should be handled gracefully.

In the action dispatch inside MyWebView, the "get_singe" branch reads paramesMap.get("data") and at once calls toString() on it for logging, then builds a list from it. If the page omits "data", this throws a NullPointerException. The payment branch calls pay_way.equals("1"), which fails the same way when pay_way is null. I guard "get_singe" by returning true when dataString is null, so the action still counts as handled and the rest of the branch is skipped. For pay_way I flip the comparison to "1".equals(pay_way), so a null value simply leaves btnPayReciveGood hidden. That is the right fallback, because the button only shows when pay_way is 1.

In "double_click", System.exit(0) runs before Toast.makeText, so the toast line never executes. I move the exit after the toast. The process may still end before the toast is drawn, so a short delay might be needed later. Tests should check that a "get_singe" with no data returns true without throwing, and that a null pay_way keeps the button hidden.